The click listeners and runnables check their captured activity for null through an unclear helper, i.k.c.h_2, with methods e and d. That makes the checks hard to read and hard to trace. I want the standard Kotlin null-check calls used across these classes, with the same behaviour, so the code is clearer.

In PopupDismissClickListener, onClick reads the captured CollagePhotoEditActivity. It then calls h_2.e(collagePhotoEditActivity, "this$0") before it dismisses allImagesPopup. The name h_2.e says nothing about what it does. From how it is used, e probably checks that a parameter is not null and d checks that an expression value is not null. I am replacing these calls with the named Kotlin runtime calls: Intrinsics.checkNotNullParameter for the e calls and Intrinsics.checkNotNullExpressionValue for the d calls. I considered keeping the helper and adding a comment, but that would leave every caller still depending on the unclear class.

The "this$0" message string stays as it is, and so does the order: the check still runs before the popup is touched. The same swap goes into the other listeners and runnables. Where a file called h_2 by its fully qualified name, it needs a new import. Once no caller is left, it is worth checking whether h_2 can be removed. A test should confirm the dismiss path still runs, and that a null activity still fails the check.